When the older-person lookup on the main screen fails because the server is unreachable, the app shows a network error toast. After that, the buttons should still work: tapping the ID-card photo button should open the upload screen with the person's ID card. A test should pin this down.

On startup, MainActivity looks up the older person by ID card, and the existing tests in MainTest drive this against StubServer and then check the intents that the buttons start. No test covers the lookup failing. In that case the activity probably shows "网络连接失败，请稍后再试！" and may leave its button handlers unset or half set. I still need to check whether the click listeners are only wired inside the success callback. If they are, they should be wired independently of the lookup result, so the user can carry on with just the ID card they entered.

The test stops StubServer before starting the main screen with OLDER. It asserts the exact toast text through ShadowToast. It then clicks btnCardPic and checks that UploadIDCardActivity is started with IDCard equal to OLDER. Using the stub's own stop rather than mocking the network keeps the failure realistic. I also need to confirm that AppTestBase restarts the server for the tests that run after this one.